The event tests can't yet reach two flows through Home: the event-password screen opened from the navigation drawer, and the Create Event screen opened from the Events page footer. Tests for organisers creating an event password and an event need shared, reliable ways to get there.

EventsTestBase already helps tests log in and open an event's details by tapping its title. What it lacks is a way to reach screens behind Home's drawer or behind the footer on Home's Events page. The drawer is the hard part. Tapping menuButton starts a slide animation, and the test device doesn't draw animation frames, so the drawer never finishes opening and its items can't be reliably tapped. I'll tap the menu button as a user would, then find drawer_layout and call openDrawer with Gravity.LEFT and animation turned off. That ends the slide, so the item tap that follows lands. Faking a full animation run would be heavier and more fragile.

For Create Event, the path is the eventTView tab followed by the second homeListFooterButtonTxt, at index 1. That index is probably there because more than one footer exists in the hierarchy, so it needs checking. The new EventPasswordActivityTest and CreateEventActivityTest should show that each helper lands on the right activity.